The Clone method of MG_BUTTON keeps its new copy in a variable declared as the general MG_OBJECT type. Every field it copies therefore needs a downcast to MG_BUTTON, about forty of them. That makes the method hard to read and easy to get wrong when fields are added or changed. Please tidy Clone so it reads plainly. It must behave exactly as it does now: same constructor arguments, same fields copied, the same arrays deep-copied, the same sprite references shared, and it must still return an MG_OBJECT.

Today Clone builds a new MG_BUTTON through the full constructor, passing window, IDs, position, size, pivot, align, visibility and sprite. It stores the result in a local declared as MG_OBJECT. After that it copies state field by field: the transform and animation fields such as Sx, Sy, Rotation, Frame, DrawCx, DrawCy and the MoveTo values, then the button-specific ones such as buttonSprite, StateFrame, Type, ActiveArea, the texture coordinates, font and alignment, width limits, padding, StepSize, FactRect and the text fields. Because the local is typed as the base class, each assignment is written as ((MG_BUTTON) tmp).Field, even though the object can only ever be an MG_BUTTON.

That repeated cast is the whole problem. It is correct today, but it buries the real information, which is which fields are copied and how, under noise. It also invites copy-paste slips when someone adds a field. The constructor call is fixed to MG_BUTTON, so the cast can never fail, and the base-class type of the local buys nothing.

The fix is to declare the local as MG_BUTTON and drop every cast. The method's return type stays MG_OBJECT. Returning an MG_BUTTON through it is an ordinary upcast, so callers and overriding rules are unaffected. I considered a covariant return type on the override, but that changes the public signature and could ripple into subclasses or callers that override Clone again. It is beyond what is asked, so I leave the signature alone. I also considered building a separate copy helper or a copy constructor. That would move the field list somewhere else without making it any shorter, and it is a larger change than this needs.

The edge cases are all about keeping semantics identical. The arrays Parametrs, StateFrame, ActiveArea and FactRect must still go through Utility.CloneArray so the copy does not alias the original's arrays. Sprite and buttonSprite must still be assigned by reference, as the existing comment says sprites are shared. TextStr stays a plain reference assignment. Field access through an MG_BUTTON-typed local resolves to the same fields the casts reached, so no field changes meaning. The Sprite assignment after construction stays, even though getSprite() is already passed to the constructor. Removing it is a separate question, and this should be a pure readability change.

Nothing outside this method should need to change, since the signature and behaviour are the same. The method continues past the second separator comment. Whatever follows there probably still refers to tmp, perhaps with casts of its own or a final return. I need to check that part and make it consistent, so the method doesn't end up half-cast.

A test should clone a button with non-default values in every copied field and check that each matches on the copy. It should confirm the four cloned arrays are equal in content but are different instances. It should check that Sprite and buttonSprite are the same instances as on the original. And it should assert that the returned object is an MG_BUTTON. Mutating an array on the clone should leave the original untouched.